The component view holders still store and read their callbacks and data model through Java-style setter and getter calls, and colour lookups are written as static ThemeHelper.getThemeColor(context, attr) calls. That reads awkwardly in Kotlin and is out of step with how the shared view holder base and the theme helper are meant to be used. The goal is for these holders and views to use plain Kotlin property access and a Context-first theme colour call, so the code is consistent and easier to read. Binding behaviour and resolved colours must not change.

Today each holder's bind calls super.bind, then setCallbacks(callbacks) and setDataModel(dataModel), and most then read the model back with getDataModel() and check its type with as? or is before binding it. Any model that fails the cast binds nothing more. I want the holders to assign this.callbacks and this.dataModel directly. The bind parameter is also called dataModel, so the assignment needs the this. prefix. The cast that follows then refers to the parameter, not the property. That only matches the old behaviour if the property setter stores the value unchanged. I still need to check that the base class does no wrapping or copying there. TileGridViewHolder is different: its lazy tileItemDecoration has no parameter in scope, so dataModel there is the stored property, as before.

For colours, ThemeHelper.getThemeColor(context, attr) becomes context.getThemeColor(attr). The files import the member directly so the call reads naturally. I keep the existing ThemeHelper import because other calls in these files probably still use it; that needs a look. FiltersAdapter currently assigns CuisineView's dataModel as a property and will call setDataModel(...) explicitly. I still have to confirm how CuisineView exposes that setter, so the call compiles and keeps the same rendering. The comments in ComponentListViewHolder that mention getDataModel() also need updating.

The same edit repeats across CoverCardViewHolder, TileGridViewHolder, ShopCardViewHolder2, SupermarketViewHolder, ShopHeaderViewHolder and LegacyShopViewHolder. Tests should pin down three things. After bind, the holder exposes the given callbacks and model. A model of the wrong type leaves the holder's view untouched. The restyled colour lookups still resolve colorSecondaryBackground, colorMainBackground and colorTransparent to the same values.